After a stored login is restored, the account's region is lost. The SDK's shared login result ends up with whatever value clearing leaves, instead of the region that was saved. Code that reads it right away, such as the linked-account query and linking, then sees the wrong region. Restored logins should keep their region.

Separately, the "account being deleted" alert can be dismissed by tapping outside it or pressing back. That skips the user's choice. The user should have to pick cancel or continue.

The restore path parses the stored JSON into a temporary object. It then fetches the login result from the SDK config, calls clear() on it, and copies fields across one by one: bindChannel, userinfo, channelType and the rest. Region is left out, and the comment even says region keeps whatever clear() left behind. queryLinkedInfo and doLink read mLoginResult straight after this, so they work with a cleared region rather than the saved one. The fix is to copy tmp.region along with the other fields and drop that comment sentence. I'm keeping the field-by-field copy rather than swapping in the parsed object, because other code probably holds a reference to the config's login result, and the method still returns the parsed copy. If the stored JSON has no region, tmp.region is probably null or empty and gets copied as-is. It's worth checking how readers handle that.

For the deletion dialog, I'll make the AlertDialog non-cancelable so only the negative or positive button closes it.

A test should restore a saved login with a known region and check that mLoginResult.region matches it.